The TextButton content lambdas turn their first argument into a row scope with a plain Java cast to m0.d0_2. Elsewhere the composer argument already goes through E0.p_2.wrap. The cast fails, or bypasses the intended conversion, whenever the scope object handed in is not literally an m0.d0_2 instance. Every branch of the lambda should accept the scope the same way it accepts the composer, so the text buttons render no matter how the scope arrives. The same inconsistency appears in the other composable lambdas.

Each branch of TextButtonLambda.c does the same three things on entry. It casts obj to m0.d0_2, wraps obj2 through E0.p_2.wrap, and unboxes obj3 as a Number. It then null-checks the scope with A5.k_2.f under the name "$this$TextButton". There are five such branches: cases 0 to 3 and the default. The default covers classId 4 and also renders the same string id as case 2.

The problem is the inconsistency between the first two arguments. The composer goes through a conversion entry point, but the scope relies on the runtime type being an m0.d0_2. If the caller passes a scope that needs adapting, the cast throws ClassCastException before anything renders. I'll switch every branch to m0.d0_2.wrap(obj), which matches the composer handling. I'm not adding an instanceof check with a fallback inside each branch, because wrap should own that decision in one place instead of five copies. The conversion probably needs to return the object unchanged when it already is an m0.d0_2, so existing callers keep working. I still need to check how wrap treats null. The A5.k_2.f call two lines later expects to see a null rather than have wrap fail first.

The same pattern exists in RuleEditorContent, ButtonContentLambda, TopAppBarContent, ButtonComposable, UserFormLambda, ButtonContentLambdas, ContentLambda and UiLambdas. Those cover m0.s_2, m0.v_2, m0.V_2 and E3.h_2 as well, so they need the same treatment, and each of those types needs a wrap entry point. A test should invoke every classId of TextButtonLambda, including one outside 0 to 3, with a wrappable scope. It should assert no exception is thrown, that the default branch behaves like case 2, and that a genuine m0.d0_2 still passes through unchanged.